The chart parser stores what it reads from binary chart records in fields whose names say nothing, or say the wrong thing. Chart options have flagOne and flagTwo. Text records keep their alignment bytes in fields called left and top. A label's kind is called type, and its frame is called frame. Line formats keep colour, dash style, weight and colour index in value, kind, x and y. Code that reads the model has to guess what each field means, and it guesses wrong easily. The fields should be named after what they hold, with parsing behaviour unchanged.

The parser walks the chart records and fills a model. For the bar record it takes bit 1 and bit 2 of the flags word into chartOptions.flagOne and flagTwo. Records 4120 and 4122 take bit 0 and bit 1 into the same two fields. Those bits are the stacked and percent-stacked switches. Record 4121 puts its first short into PieFormat.index, which is really the pie's first-slice angle. The text record 4133 reads its first two bytes into SeriesLabel.left and top. Those are horizontal and vertical alignment, not coordinates. The same block then builds real left and top coordinates for text.frame.bounds, so one small method uses two meanings of "left". readLineFormat fills AxisScale.value, kind, x and y from offsets 0, 4, 6 and 8. These are the line colour, dash type, weight and colour index.

The names cause real mistakes, not just reading friction. SeriesLabel has to carry two kinds of rotation. One is the binary encoding, where 0 to 90 turns counter-clockwise, 91 to 180 turns clockwise and 255 means stacked. The other is plain degrees as DrawingML gives them. If the binary value sits in a field called rotation, a DrawingML writer will read it as degrees. The converter already shows this kind of slip: it maps insets from minX, left, top and width into left, top, right and bottom. Clear names make such shifts easy to spot.

I rename the fields rather than add comments or accessor wrappers. Comments would leave every call site as opaque as before. Wrappers would keep the misleading public fields alive next to the good ones. The new names are stacked, percent, initialAngle, alignment, verticalAlignment, kind, box and angle. For the series-wide format record the name is format, and for the line format it is color, dashType, weight and colorIndex. SeriesLabel keeps a separate rotation field for DrawingML degrees, so the parser now writes the binary value to angle. Bit positions, read offsets and control flow stay exactly as they are. This is a naming change only.

Some places need care to keep behaviour the same. In the first 4133 branch, the defaults of 1 now go to alignment and verticalAlignment, which means left and top alignment. The check after a 4125 record must still send kind 3 to axes[0] and kind 2 to axes[1]. The series index 65535 must still go to the series-wide format and not into the formats list. The 4146 frame handling in both text paths must keep copying through BoxModel, and must still clear linked when the box has a label. SeriesLabel's copy constructor must copy every renamed field. It must also copy the separate rotation field, or copies will lose data.

Other code has to move along with this. That includes the SeriesLabel class itself and the chart options class, plus PieFormat, AxisScale and the series class. ChartConverter now reads alignment and verticalAlignment for the text shape and angle for rotation. SeriesLayout reads currentSeries.format. Every other reader of these fields probably needs the same rename, and I still need to search for them all. Anything that reaches these fields by name outside Java also needs a look.

The most useful test parses a few binary charts and checks the converted output against a baseline taken before the rename. The output should be byte-for-byte the same. Focused tests should pin down several reads. The bar flags must map bit 1 to stacked and bit 2 to percent. Records 4120 and 4122 must map bit 0 and bit 1. The pie's first short must land in initialAngle. A text record must put its first two bytes into the alignment fields and its rotation word into angle. The line format must read colour, dash type, weight and colour index from offsets 0, 4, 6 and 8.